When a call push arrives for a meeting whose status is already "Ended", the app ignores the call, but the in-progress pop-up flag stays set. Later incoming calls are then probably blocked or mishandled. The flag should be cleared whenever the call is ignored this way.

Today getMeeting fetches the meeting and runs acceptProcess only when the status is not "Ended". If the status is "Ended", it only logs "meeting is invalid, ignore the call". Values.isPopUpInProgress is reset on error responses, on exceptions and on network failure, but not on this branch. So a push for an already-finished meeting leaves the flag true with no pop-up showing. The code that checks the flag probably then refuses or misroutes the next real call.

The fix is to set Values.isPopUpInProgress to false in that else branch, the same way the failure paths do, and to update the method comment to list the ended-meeting case. I am not clearing the flag in a shared place for every outcome, because on the accept path acceptProcess still owns the pop-up.

A test should deliver a push for an ended meeting and check that no incoming-call notification appears. It should then check that a later call push still rings normally.